The catch-up screen shows duplicate entries after the user navigates away and comes back, for example through the back stack or a tab switch. Each time the view is recreated, the feed's items appear again beneath the old ones. The list should show each catch-up item exactly once, no matter how often the view is rebuilt.

In CatchupFragment.onCreateView, the fragment inflates its layout and calls items.addAll with app.catchUpFeed.getCatchUpItems(). The existing comment even says the list is appended to and never cleared. items is probably a field that outlives the view, since a fragment instance can go through onCreateView several times while kept on the back stack. Each pass then adds the whole feed again, and the RecyclerView adapter, which presumably wraps items, shows duplicates.

The smallest fix is to call items.clear() right before addAll and update the comment to match. I'm keeping the same list object instead of assigning a new one, because the adapter or other code may hold a reference to it. Clearing in onDestroyView would also work, but resetting at the point of fill covers every path into onCreateView. A test should recreate the fragment's view twice and check that the item count equals the feed's count both times.